The object that carries normalization state through instantiation and rewriting is declared with different types at different stages, including TermCache in Dispatcher, Binding in Instantiation and Policy in the Apply* actions. One value can't pass cleanly from instantiation through dispatch. It should have one consistent type end to end.

Dispatcher takes a TermCache in its constructor and keeps it in the public final field cache. The comment there says the fields are public so the nested step and check can read them through the owner. Instantiation.instantiateWith and instantiateList are moving their cx parameter from Binding to the common type. The Apply* actions are moving their policy field from Policy to it as well. instantiateWith hands a dispatcher to each SolveStep, and it probably builds that Dispatcher from cx. If Dispatcher keeps TermCache, that hand-off breaks or needs a conversion.

I could wrap or cast at the boundary. That would keep the split between types, and that split is exactly what this work removes. So I change both the constructor parameter and the field to the shared type. The other assignments and the null check on context stay as they are. Readers of dispatcher.cache in the nested step and check still need a look, to confirm they only use methods the shared type offers. Any other code that constructs a Dispatcher needs the same look. A test should confirm that the object passed into instantiateWith is the one Dispatcher exposes as cache.